FLDocument has two sets of element-kind predicates. isEntity, isJunctor, isGroup, isEdge, isNode and isBackEdge each just forward to a has*/isLinkPresent method. That doubles the API and hides what is actually being tested. Callers, SearchFilter among them, should use one clear set of checks, and behaviour must stay the same.

Each is* wrapper in FLDocument is a one-line forward. isNode returns hasVertex and isEdge returns hasNode. isEntity maps to hasParent, isJunctor to hasOwner, isGroup to hasGroup, and isBackEdge to isLinkPresent. Since they add nothing, I am dropping them and sending every caller straight to the underlying method. The other direction, keeping the is* names and inlining the has* methods, would mean touching far more code, because FLDocument itself already calls hasOwner and hasNode directly. In SearchFilter.matches, the vertex branch becomes hasVertex and the annotation branch becomes hasNode. Its comments still speak of isNode and isEdge, so I will update them too.

The mapping is the confusing part. "Edge" corresponds to hasNode, not hasEdge, and "node" corresponds to hasVertex. Swapping either one would silently break the cast to Vertex or to Edge2. Every call site in ElementListEntry, Document, ElementInspector and FLDocument's own swap and reorder code has to move at the same time, or the build fails. I will also grep for any remaining users. Tests should check that search matches vertices and edge annotations exactly as before, and that back-edge swap and reorder warnings are unchanged.